The hand-written partner form binding class does not fit the androidx data binding API. Its constructors take a BindingComponent type, and its overrides use short, unclear method names: j(), q() and s(), plus calls to C() and z(). None of these match the public and protected methods of ViewDataBinding. The class should compile against the real library, so that its binding lifecycle (setting the root tag, executing bindings, reporting pending bindings, invalidating everything) runs through the framework's own contract. It also has to satisfy every abstract method the base class requires. The sibling binding classes are being aligned the same way.

Today PartnerFormBinding has two constructors that take a BindingComponent. The second casts each slot of the bindings array, clears the root NestedScrollView's tag, and then calls C(root) and s(). The overrides j(), q() and s() clear the dirty flags, read them, and reset them, all under the instance lock, and s() then calls z(). Nothing ties these names to ViewDataBinding. The first constructor already calls ViewDataBinding.mapBindings, but it passes a BindingComponent where that method expects a DataBindingComponent. So the class does not line up with the library it extends through FormBindingBase.

I'll change the constructor parameters to androidx.databinding.DataBindingComponent and import it. The short names map onto the framework methods by what they do. C becomes setRootTag, s becomes invalidateAll, z becomes requestRebind, j becomes executeBindings, and q becomes hasPendingBindings. executeBindings is protected in ViewDataBinding, so the override can be protected rather than public. The locking and flag values stay the same: zero after executeBindings, 1L after invalidateAll, and a nonzero check in hasPendingBindings. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables or observable fields, so both return false. A stale comment in invalidateAll still refers to z(); I'll leave it as it is.

I'm renaming the methods rather than adding adapter methods that forward to the library, because that would keep two parallel APIs. FormBindingBase itself probably has to be checked so that its constructor takes DataBindingComponent. The other generated bindings get the same treatment, including swapping sIncludes to ViewDataBinding.IncludedLayouts where they declare it. A test should inflate the layout and check that the root tag is cleared, that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.